The date setting validator accepts malformed input. An impossible date such as day 30 of month 02 rolls over into the next month instead of being refused, and extra text after the date is silently ignored. Such input should be rejected with the same "invalid format" result (2) that unparseable input already gets, so bad values never pass validation.

Right now the validation method in SettingInfoTypeDateDto parses the range bounds and the input with a fresh SimpleDateFormat built from DATE_PATTERN, using the default lenient mode and the single-argument parse. The existing comment says it plainly: leniency turns day 30 of month 02 into a date in month 03, and parse stops at the end of the pattern, so trailing text is accepted. Any rollover or trailing garbage then gets compared against min and max as if it were a real date. I want the input parsed strictly and consumed in full. I'll leave the bounds lenient, since they come from configuration and tightening them could change how existing settings behave.

For the input I build its own format with setLenient(false) and call parse with a ParsePosition. That overload returns null on failure rather than throwing, so I check for null and also check that the position index equals inputValue.length(). Either failure returns 2. The catch for ParseException still covers the bound parsing. Tests should cover a valid in-range date, an impossible date such as day 30 of month 02, a date with trailing characters, and empty input, which should return 2 because the returned date is null.